The app-open ad loading code keeps a one-off local variable, and an import for its type, only to pass the shared ad request from Ads.getRequest() straight into AppOpenAd.load. Tidy this so the load call reads directly and the unneeded import is gone. Loading behaviour should not change.

In AppOpenManager, the load path builds a loadCallback, stores Ads.getRequest() in a local AdRequest named request, and then passes that local to AppOpenAd.load together with the ad unit id, the portrait orientation constant and the callback. The local is used once and nothing else touches it. It is the only reason the file imports com.google.android.gms.ads.AdRequest, though I should confirm no other line in the file refers to AdRequest before I drop that import.

I'll pass Ads.getRequest() inline as the third argument and delete both the local and the import. The alternative of keeping the local for readability buys nothing, since the call already reads plainly. Ads.getRequest() is still called once per load, at the same point as before, so request creation stays the same and no other file needs changing. There is nothing new for a test to cover. Checking that the file compiles without the import and that an app-open ad still loads and shows is enough.